The divider decoration and several list adapters refer to RecyclerView members through short, cryptic names such as RecyclerView.n, a0, p, g and e0, and override methods named d, e, j, l, a and c. That makes the code hard to read and fragile against the real RecyclerView API. The classes should use RecyclerView's proper public names so the intent is clear and the overrides bind to the intended framework callbacks.

Today DividerDecoration extends RecyclerView.n and overrides d and e, taking a RecyclerView.a0 state and casting child layout params to RecyclerView.p, whose a() supplies the position. Read against RecyclerView's public API, these are ItemDecoration, getItemOffsets, onDraw, State, LayoutParams and getViewLayoutPosition. So I map each one by name and leave the behaviour alone. Offsets still reset to zero, the first item still gets no top space and the others reserve dividerHeight. The line is still drawn under every attached child, below its bottom margin, with the same paint. I prefer real names over a wrapper or alias layer because the short names carry no meaning and would keep any future reader guessing.

The same renaming has to happen across the adapters. In PollProgressAdapter, CustomFormAdapter, BindingListAdapter and BindingRecyclerAdapter, g becomes Adapter, e0 becomes ViewHolder, and j, l, a, c, i and m become onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView. RecyclerView.o becomes LayoutManager, and the field write I = true becomes setRecycleChildrenOnDetach(true). Comments that cite c() or l() should follow, though the one in PollProgressAdapter still needs a look. Other helpers such as q40.t and b30.c stay as they are for now. A test should pin down that the first item gets a zero top offset and later items get dividerHeight, and that the adapters report the right item count and view type.